The electricity metering points screen's view model is wired to the wrong state. It is typed against the contracts screen's state and starts from a contracts repository object, so the loaded tariff and metering-point data it builds cannot be emitted as this screen's state. Several of its calls also use argument names and an import that do not match the current APIs. The screen should have its own state model, show a neutral placeholder until the order loads, and build cleanly.

Right now `ElectricityMeteringPointsViewModel` extends `BaseViewModel<ContractsScreenState, Any>` and passes `ContractsRepositoryImpl` as the initial state. It emits that same object again in `onStart`. A repository standing in as screen state makes no sense. The `MeteringPointsTariffData` it assembles from the onboarding order has nothing to do with contracts, so `emitState(state = tariffData)` does not fit the declared type. The named arguments are also stale. `emitState` probably takes `newState`. `saveMeteringPointUseCase` expects `limit` and `isMobileNetworkMeteringPoint`, not `consumptionLimit` and `atomic`. `AccountStore` is imported from `account` but should come from `editing`.

I'll give the screen its own base type, `MeteringPointsBase`, and have `MeteringPointsTariffData` extend it as the loaded state. A singleton `ElectricityMeteringPointsPlaceholder.INSTANCE` will be both the initial state and what `onStart` emits. One alternative is to make the tariff data a subtype of `ContractsScreenState`, but that ties two unrelated screens together. Another is a nullable state, but that pushes null checks into the UI. A sealed-style base with a placeholder keeps "not loaded yet" explicit. Whatever renders this state probably switches on `ContractsScreenState` today and needs updating to the new type. `CreateMeteringPoint` also now takes `orderId` and `name` and marks the point as in edit mode, so its callers need a look.

A test should check three things. Before the order flow emits, the state is the placeholder. After it emits, the state is a `MeteringPointsTariffData` whose points come from the save use case. Every save call passes `isMobileNetworkMeteringPoint = true` along with the order's consumption limit.